In the contact search filter, the local flag that records whether a contact's login matches the search text has a misleading name. It suggests a match on forums, but it is true only for non-forum contacts whose login contains the filter text. A clearer name would prevent misreading.

Inside the filter loop in SearchContactsView, two booleans decide whether a record is added. nameFilterMatched checks the nick name. The second one, currently called forumFilterMatched, requires the contact not to be a forum and the login to be non-null and contain the lowercased, trimmed filter. The comment above it says forums are never matched by login. So the name says the opposite of what the value means. Someone reading needAdd could think forums get a separate match path, or could "fix" the negation by mistake.

I'm renaming it to loginFilterMatched and updating its one use in needAdd. The condition stays as it is, so matching does not change: forums match only by name, and other contacts match by name or login. A comment alone would leave the wrong name in place, so renaming is better. The variable is local, so nothing else needs to change. If a test exists, it should pin down that a forum whose login contains the filter but whose name does not is excluded, and that a regular contact matched only by login is included.